In the TLX-H quick settings screen, two things go wrong. After the single-step setting for android_key663 finishes, leftover queued-item state stays behind and can disturb later settings. Menu item 6 always opens the same second-level screen, even on devices without AFCI, which need the auto-test screen instead.

In the reply handler, the android_key663 setting is checked once with MaxUtil.checkReceiverFull10 and then the dialog is dismissed and the user gets a result toast. It never resets nowSetItem or nowIndex, which the multi-step flow probably uses to track which queued write comes next. A later setting could then begin partway through a stale queue. I'll clear nowSetItem and set nowIndex to 0 right after the check, before any result branch, so both success and failure leave clean state.

For case 6, the code disconnects the socket, sets toOhterSetting, and always starts QuickSettingSecondActivity. Devices lacking AFCI should go to TLXHAutoTestActivity. A ternary on hasAFCI keeps the shared extras (type, title, deviceType) in one place rather than duplicating the intent setup. I still need to confirm that TLXHAutoTestActivity reads those same extras. A test should pin down the chosen target for hasAFCI true and false, and that the queue is empty after a key663 reply.